The ebook screen only offers one way to pick a book. The phone's text-file list (SelectEbookActivity) already exists, but nothing opens it, and tapping a file there does nothing. Users should be able to reach that list from the ebook screen, tap a text file, and have it sent to the watch.

Right now EbookActivity sets up its picker behind a READ_EXTERNAL_STORAGE permission request, and the title bar's right button is unused. SelectEbookActivity lists the phone's text files, but its item click listener is empty, so it is a dead end even if something opened it. I'll show titleBar.rightBtn labelled with R.string.ebook and start SelectEbookActivity for result with request code 1894. On the other side, a tapped row sets RESULT_OK with the file's path as a file Uri and finishes. Returning a Uri rather than a bare path probably lets the existing onActivityResult path that already handles picked documents send it, though I still need to check that it accepts code 1894 and a file:// Uri.

The button respects isSendingFile the same way as elsewhere, showing R.string.sending_file instead of launching. The test should go from the device page into item_ebook, press right_btn, and confirm SelectEbookActivity is on top. It should check that tiny.txt and song.mp3 are filtered out, then tap novel.txt and confirm EbookActivity is back and the watch's books contain novel.txt.